When a timer is updated from the server reply, its cached entry in the shared timer lists is replaced by removing it and then inserting the new one. Another screen reading the lists in between can find them one timer short, or find entries shifted. Each update should swap the entry in place, so the lists never shrink and indexes never move. This applies in every screen that writes back server replies.

Right now, for each TimerOE in the reply, this worker thread calls remove(LocationScreen.timerId) and then add(LocationScreen.timerId, …). It does this on both getVecTimers() and getArrTimerInfo(). For a moment each list is a timer short, and everything after timerId sits one slot lower. A screen reading the lists by index at that moment can get the wrong timer, or an index-out-of-bounds error. The fix is to call set at that index, which replaces the entry in one operation and keeps the size unchanged. Other behaviour stays as it is. Several returned timers still overwrite the same slot, so the last one stays, and an empty reply leaves the local edits. I also need to correct the comment that describes the remove-then-add approach.

The same remove/add pattern probably appears wherever replies are cached: the ZIP and state paths in LocationScreen and EditLocation, and the loop in TimerFeatures. I'll convert those the same way. Unlike add at an index, set needs the index to already exist. Since the old code removed at timerId first, that was already required. set alone does not make the two lists change together, so a reader could still catch one list updated before the other. That needs a separate look. A test should check that after an update both lists keep their size, the entry at timerId is the returned timer, and the neighbouring entries are unchanged.